The Robolectric test classes each repeat the same setup: get the application, reset and re-initialise the static paths, write the returning-user preferences, open the database and load it. The copies have already drifted apart, and NearMeTest never clears TEMP_PATH, so it can pick up stale folders from an earlier test. There should be one shared setup that every test class uses.

Today BackupRestoreTest's setUp casts RuntimeEnvironment.getApplication() to ElneFenApplication. It then nulls Constants.TEMP_PATH, because Constants keeps static paths from an earlier test's deleted folders, and calls Constants.initialize. After that it commits the prefs for firstTime, version, weatherForecastOnStartup and showWelcomeWindow, asserts openDataBase, and calls loadAllFromDataBase(null). OutfitTest, ToolsTest, CalendarTest and ShoppingTest carry the same block. NearMeTest's copy leaves out the TEMP_PATH reset.

I'll move the block into a small package-private helper in com.elnefen that returns the prepared app, and have every setUp assign from it. A JUnit rule or a shared base class would also work. But a plain static call keeps each class's own setup in order, such as Locale, TimeZone, the server.url property, and NearMeTest's shadow changes after the app exists. The helper keeps the assertTrue on openDataBase so a failure still shows up in setUp. Each caller drops its RuntimeEnvironment import and probably no longer needs its own assertTrue import. NearMeTest now gets the TEMP_PATH reset too, so its tests should pass whether they run alone or after other classes.